When Baidu's express feed ad (ad type 7) is loaded through the core and shown, the listener seems to hear about its exposure the wrong way: it is reported as a reward, not as a show. An app listening for shows therefore never learns the ad appeared, and it may treat a plain feed impression as a reward. Exposure of this ad type should reach the listener as a single show notification, the same as the other styles. It should also stay that way when the ad is created the normal way, from the position's config, and not only when a test builds it by hand.

The existing style tests build a native ad directly and post its shown event. That proves the listener mapping for those objects but says nothing about what happens when the core picks the adapter. In real use the Baidu source's factory creates the loader from the activity, the initialised source, a position item carrying the ad id and type, the listener, the position's state and a position name. For type 7 the exposure callback apparently lands on the listener's reward path. The likely cause sits in the express-feed adapter's exposure handler inside the Baidu loader code, which still needs a look, and probably also in how the type is dispatched there. I'll route that exposure to the show callback.

I want the test to go through `BaiduSourceLoader.createLoader` and not a hand-built adapter, so that the choice made for type 7 is covered as well as the callback. To do that, the SDK has to be initialised with `AppSdk.init`, and the `AdSdkInitializer` source has to be initialised with an `AdConfig9` whose app id comes from a supplier. The item gets an ad id and the type. The state gets the test's container as its place on screen. The flow is: load, idle the main looper, clear the recorded events so that load callbacks don't count, show on the activity, idle again, and then return what was heard. The assertion pins exactly `[onAdShown]`. That rules out a reward event, a missing show and a duplicate.

Initialising the SDK sets static state on `AppSdk` (its app and config) and a singleton in `AdSourceConfigManager`. Left in place, these would leak into other tests in the same JVM. So an `@After` teardown resets the three static fields to null through reflection. The helper is split into two overloads, one that builds the loader and one that drives any `AdLoader`, so other ad types can reuse it later.